Calling getPositiveIdealSolution or getNegativeIdealSolution on CalculateSolutionsModel before getDecisionMatrix throws a NullPointerException, because the weighted matrix is never built. Each of these should work when called on its own, in any order, because callers may want only the ideal solutions.

Today both ideal-solution methods loop over weightedDm.getCriterions(), reading the cached field directly. That field is only filled as a side effect of getDecisionMatrix. The code's own comments admit that when getDecisionMatrix has not run first, weightedDm is null and the loop throws. The fix is to iterate over getDecisionMatrix().getCriterions() instead, so the weighted matrix is built on demand. Later in the same loop, weightedDm.getColumn(columnPE) can keep reading the field, since it is populated by then. I could instead null-check weightedDm inside each method, but that would duplicate the lazy logic that getDecisionMatrix probably already owns.

This only holds if getDecisionMatrix caches. It must build the weighted matrix once and hand back the same instance on later calls, or weighting could run repeatedly. I still need to check that it does this, and also that it clones the input and does not weight it in place. Tests should call each ideal method on a fresh model without calling getDecisionMatrix first and check the values. They should also assert that getDecisionMatrix returns the same instance on repeated calls, that this instance matches the exported "weightedDecisionMatrix", and that the original matrix keeps its unweighted values.